The radio-button binding base class, like its sibling binding bases, extends an opaque base type named o1.d_2 and takes an o1.b_2 as its binding component. Those names are unclear and hard to read. The bindings should be expressed in terms of a clearly named shared base and the standard androidx DataBindingComponent, so maintainers can understand and extend them.

Today AbstractRadioBinding extends o1.d_2 and its constructor takes an o1.b_2 bindingComponent, which it passes straight to super(root, 0, bindingComponent). It then assigns four final RadioButton fields. Nothing in the class depends on what d_2 or b_2 actually are beyond that super call. The sibling bases, such as RadioBaseBinding, WebBaseBinding, SwitchBaseBinding and ThesaurusBaseBinding, follow the same pattern, except that ThesaurusBaseBinding takes the root view first and the binding component last. So I am retyping all of them together: each extends BindingBase and takes androidx.databinding.DataBindingComponent. Changing just this class would leave the hierarchy split.

BindingBase has to provide a (View, int, DataBindingComponent) constructor. Concrete subclasses and any callers passing a b_2 probably need updating too, and I still need to check them. The field assignments and the argument order stay as they are, including the swap-prone order of four same-typed buttons. A test should construct a subclass and confirm each button lands in its matching field and that the component reaches the base.